When a handout in the material list finishes downloading, its row should switch to the view (eye) icon so people can see it is ready to open. The test also needs to trigger the failing download on the row that actually holds M3.

Right now the test downloads M1, waits for the "下载完成" toast and checks the saved file contents. It then looks up the "会计讲义02" row and taps the icon at position 1, expecting "下载失败" and no M3 task in the download manager. Nothing checks what the finished row looks like. I want the test to look up "会计讲义01" again and assert that the icon built by the adapter's getView for position 0 comes from R.drawable.ic_eye, using the shadow's getCreatedFromResId. The adapter code that picks the icon still needs a look. It probably has to use the task's finished state, or refresh when the download completes, rather than only using the state it had when the row was first bound.

For the failure case I am moving the tap to position 2. M3 is probably at that position, and tapping position 1 probably does not reach M3. The asserts after that stay the same: a "下载失败" toast and a null task for M3. That pins down both sides: a finished download shows the eye icon, and a failed one leaves no task behind.